The sound options screen, along with the settings screen, the main screen and the write-settings dialog, calls the AndroidX support library through short names whose meaning is unclear. Examples are the base class `c_2`, and calls like `F(toolbar)`, `y().t("")`, `y().r(true)`, `p()` and `f.e(...)`. Nobody can tell what the toolbar setup, permission checks or up navigation do without digging. The code should use the standard, documented AndroidX class and method names. Behaviour must stay exactly as it is today, so the code is easier to read, review and keep building against current library versions.

SoundOptionsActivity extends `c_2`, and nearly every framework call in it goes through an unclear name. `hasStoragePermission` compares `b.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE)` against PERMISSION_GRANTED. `requestStoragePermission` calls `b.i.d.a_2.k` with the permission array and request code 101. `openWriteSettingsDialog` calls `writeDialog.v1(p(), "write settings dialog")`. `setupViews` runs `F(toolbar)`, `y().t("")`, `toolbar.L(this, TextAppearance_AppCompat_Subhead)` and `y().r(true)`. The home item calls `f.e(this)`. Going by their arguments and how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DialogFragment.show with getSupportFragmentManager, setSupportActionBar, ActionBar.setTitle, Toolbar.setTitleTextAppearance, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask.

I am replacing each call one for one with the public name. The arguments, the request code 101, the dialog tag and the style resource all stay the same, so runtime behaviour should not change. For ContextCompat and ActivityCompat I use fully qualified names at the call sites rather than adding more imports. That keeps the import block focused on what the class extends and navigates with. The `c.a.b.a.a.*` imports and the `j` interstitial field are not part of this job, so I leave them alone.

This only compiles if the other classes move together. `show(getSupportFragmentManager(), ...)` needs WriteSettingsDialog to be a real AppCompatDialogFragment that overrides `onCreateDialog` with builder calls under their real names. SettingsActivity and MainActivity switch base class and toolbar calls the same way. MainActivity's pager adapter becomes a FragmentPagerAdapter with `getCount`, `getPageTitle` and `getItem`, and its exit dialog uses AlertDialog.Builder. If the old overrides keep their short names after the base class changes, they would stop overriding, and their `@Override` annotations would make the build fail, so I need to check every `@Override` still binds. `getSupportActionBar()` is only dereferenced right after `setSupportActionBar(toolbar)`, so it should not be null there. Any remaining uses of other short names in the project still need a look.

Tests should confirm the following. The sound options toolbar shows an empty title with the up arrow, and pressing up returns to the parent. A permission request arrives in `onRequestPermissionsResult` with code 101. When write-settings access is missing, the dialog appears under the tag "write settings dialog", and its OK button opens the system screen for this package. The main screen's tabs still list "Ringtones" and "Notifications" in that order.